The "Mine" settings screen cannot work as written. Its view fields carry bind annotations that name no view id, so nothing ties them to the layout. The privacy-policy and terms-of-use entries open their pages through an unclear `o()` call that does not fit the standard Fragment API the base fragment now uses. Each field should be bound to its layout view, and both links should open correctly.

Right now every `@BindView` in `MineFragment` is bare, so ButterKnife has no id to look up for `layBack`, `txtTitle`, `aboutUsVersion`, the three `personal_*` rows or their icons. The click handler's privacy and terms cases call `WebActivity.openPrivacyPolicy(o())` and `openUserAgreement(o())`, and `o()` is an unclear name. `BaseFragment` is moving from `BarStyleFragment` to `ImmersionFragment`, with the real lifecycle names `onCreate`, `onActivityCreated`, `onCreateView` and `onDestroy`. It also sets `context = getContext()`, so `o()` has no meaning here any more. I give each field the `R.id` that its name implies, matching the pattern used in `HomeFragment`. I replace `o()` with `getContext()` and update the comment to match.

I could pass the cached `context` field instead, since `BaseFragment` fills it in `onCreate`. But the comment deliberately contrasts the two, and `getContext()` reflects the current attachment at click time, so I keep `getContext()`. The `icon` field needs a separate look. It resolves against `butterknife.R.id.icon` rather than the app's `R`, so I should confirm that the id really matches a view in this layout, or `findRequiredView` will throw. A test should inflate the fragment and check that binding succeeds for every field. It should also check that tapping the policy and terms rows launches `WebActivity` with a non-null context.